In AlarmReceiver, the private helper that sets up the reminder notification channel has an unclear name with a stray "2" suffix. That suffix hints at a second variant or a leftover copy. It should have a plain, descriptive name so readers don't go looking for another version.

Right now `createNotificationChannel2(Context)` is a private method. On Android O and above it builds a channel with id "reminder_channel" and name "Reminder Notifications". Its comment says creating an existing channel again changes nothing, which is why `showReminderNotification` calls it every time before posting. The only caller I need to update is in `showReminderNotification`. Because the method is private, nothing outside this class can reference it.

I'll drop the suffix and call it `createNotificationChannel`. Before the rename I should check that the class has no other method by that name and signature, since that would fail to compile. The channel id, name and the SDK check stay as they are. Posting behaviour is therefore unchanged, and no existing channel on a device is affected. This is a pure rename, so a test only needs to confirm that a reminder still posts on the "reminder_channel" channel.